The test class for DataUtil has a helper that writes table data files, and it is a static method that makes every caller pass in the shared dataUtil fixture. The argument is redundant noise at each call site and hints that the helper might be used with some other instance. I want the helper to use the test's own fixture, so the tests read more cleanly and stay easier to maintain.

Right now writeData is a static method taking a DataUtil and a rows string. It writes the rows to a file named TABLE plus ".txt" under the instance's getSpadcHome() directory, in UTF-8. Every call site in loadAllData and truncateTables passes the same dataUtil field that the setup method has already configured with setSpadcHome pointing at the temporary home root. The parameter carries no information: nothing calls the helper with another instance. It only adds clutter.

I'll make writeData an instance method that reads the dataUtil field directly and takes only the rows. Each call then becomes writeData(GOOD_ROWS), or writeData with the extra malformed row appended. Keeping the method static would force the parameter, and inlining the FileUtils call would repeat the path logic three times, so an instance helper is the simplest option. Behaviour stays the same. The file path, encoding and contents are unchanged, and the tests still check the same messages, including the upload failure on the "not a year" row and the row count of 0 after truncation. No production code changes. I only need to confirm that nothing else in the class calls the old two-argument form, so it still compiles.